Analytics calls across the app go through AnalyseTracker, and each call site picks a different method: trackEvent, onEvent, track, or trackPageView. The app should send all event and page-view tracking through the common AnalyseManager entry point, so there is one consistent API and behaviour stays the same.

Right now this fragment's recommended-item click handler builds its params from the hosting C2CMomentDetailActivity and adds the position. It then sends "C2CDetailRecommentProduct" through AnalyseTracker.getInstance().trackEvent. Other files reach the same tracker through onEvent or track, and C2CCategoryActivity uses trackPageView. That spread is the real problem. I am moving every caller to AnalyseManager in one pass. Adding forwarding aliases on AnalyseTracker would leave the inconsistent surface in place. On AnalyseManager, events map to trackEvent and page views to pageStartWithData.

For this file the change is only the import and the receiver. The event name, the params map and the call to Dimens.openMoment stay as they are. Before I drop AnalyseTracker entirely, I still need to grep for any remaining imports. A test should check that clicking a recommendation still fires "C2CDetailRecommentProduct" with the same position value.